In SediCercaFragment, broadcast event registration happens once in onCreate, but unregistration happens in onDestroyView. If the view is torn down and rebuilt while the fragment stays alive, the fragment stops receiving events. Separately, after a new list of offices arrives, a stale filtered list can still be shown. Registration should follow the view lifecycle, and a fresh list should replace the old filtered results.

Right now registerBcastEvents runs in onCreate, and unRegisterBcastEvents runs in onDestroyView. Those calls belong to two different lifecycles. When a fragment is detached and reattached, for example from the back stack, the fragment instance survives. onDestroyView then unregisters, onCreateView runs again, and nothing registers again, so broadcasts no longer reach the fragment. I'll move the registration into onCreateView so that it pairs with the teardown. I'll put it after setHasOptionsMenu and before updateView(100), so that the receiver is in place before the first refresh. The sibling fragments have the same mismatch: SediFragment, HomeNazionaleFragment and HomeToscanaFragment each get the same move.

Separately, the adapter's setList rebuilds mSediList but leaves mFilteredList untouched. Any filtered entries kept from the previous list can therefore survive into the new one. I'll set mFilteredList to null when setList starts, so the old filter results are dropped until the next filter runs. I still need to check that the adapter falls back to mSediList when mFilteredList is null. Tests should cover two things. First, after destroying and recreating the view, broadcasts still arrive, and each register is matched by exactly one unregister. Second, calling setList after a filter shows the new list, not the old filtered entries.